The upgrade screen test finds its views by raw numeric resource IDs. These break whenever resources are regenerated or reordered, and a reader cannot tell which view each number refers to. The test should look up the licence status, device code, month plan button, activation dialog title, code input and activate button through named resource references. It should keep checking exactly the same behaviour as now.

Right now planOpensActivationDialogAndTypedKeyIsRefused checks that the status text is not empty and that the device code matches the four-hex-dash-four-hex pattern. It then clicks the plan button, confirms a dialog opens with a non-empty title, types a key, presses activate and expects the activation_invalid toast. Each lookup goes through a hard-coded integer such as 2131230921. The activity itself is moving to symbolic IDs. For example, it now sets R.layout.dialog_activation and finds R.id.tv_activation_title, so the test's literals would silently point at the wrong views if the generated table shifted. The fix is to swap each literal for its R.id name: tv_licence_status, tv_device_code, btn_month, tv_activation_title, code_input and btn_activate. The test already imports R, because it uses R.string.activation_invalid.

I considered looking views up by text or tag, but that ties the test to copy rather than structure. The named IDs already exist in the layouts, so I am matching numbers to names, not changing the layouts. The assertions themselves stay as they are. The test should keep pinning down the same things, and it should now fail at compile time if any of these IDs disappears.